When saving the share bitmap fails or throws, the share choice screen still opens the share target screen. It passes either no image path or a stale path from an earlier save. The share screen should open only when the image was actually saved.

In the click handler, `fileName` is assigned from `saveBitmapToSDCard(bitmap, ...)` inside a try block. If that call throws, the catch only prints the stack trace, and `fileName` keeps whatever it held before. The existing comment says that could be the previous path. The bundle is then built with `TYPR_BITMAP` and `jumpActivity(ShareToActivity.class, bundle)` runs no matter what. So the share screen opens with a null path when saving fails, or with an old image when it throws.

I will reset `fileName` to null in the catch, so both failure paths end up in the same state. Then I will call `jumpActivity` only when `fileName` is non-null, and update the comment to match. Gating on null is enough here, so I don't need a separate success flag. The user gets no feedback on failure, and a toast may be worth a look. A test should cover three cases: a throwing save, a save that returns null, and a save after an earlier success. It should check that the share screen does not open in any of them.